The boolean parameter that both ImageElement constructors take and pass straight on to the superclass is called `lastB`. The name says nothing about what the flag means, so anyone building an image element has to go and read BoxElement to learn what to pass. The parameter should carry a name that says what it controls, and behaviour should stay exactly as it is.

Both ImageElement constructors take a boolean called `lastB`. Neither one reads it. The first passes it unchanged into `super(aPage, parent, s, lastB, aState)`, and the placeholder overload passes it into the first constructor through `this(...)` with width and height set to -1. What the flag means is therefore settled by BoxElement. From what the superclass does with it, the flag controls whether the element's content wraps, so I plan to rename it `noContentWrap` in both signatures and at both forwarding points. I should confirm that BoxElement's own parameter means the same thing, and ideally that it uses the same name.

This is a rename of a parameter only. Its position, its type and the order of arguments all stay the same, so callers do not change and no other file needs editing. The comment about `sourceUrl` holding the alt text and the `fallbackElement` assignment also stay as they are. Nothing here changes behaviour that a test could catch. At most, an existing test can confirm that both constructors still pass the flag through to BoxElement the same way.